Several local names in the main screen class are unclear or break the project's naming style. The chat helper takes a parameter that starts with a capital letter, like a type. The background task's doInBackground uses a generic argument name. The counters that decide when to show the cross-promotion dialogs sit in a variable called "aux", which says nothing about what it counts. These names make the code harder to read and review. I want readable, conventional names here, with exactly the same behaviour: same preference keys, same thresholds and same drawables.

Today hacerChat takes an int named HayChat. A capitalised name reads like a class in Java, which is misleading next to the DatosListaJugadas type beside it. The method sets the burbuja_chat image to estilo_bt_chat_on when the value equals 1, and to estilo_bt_chat for any other value. The AsyncTask's doInBackground names its Void varargs arg0 and returns null. In the resume logic, one int called aux first holds the MOSTRAR_PUBLI_COLOCATRIS counter and later, in the else branch, the MOSTRAR_PUBLI_MICO counter. Both times the code compares it with -1 and then with a threshold (7 and 50), increments it, and stores it back with commit.

The problem is readability, not a defect. So this is purely a rename, with no restructuring. I rename HayChat to hayChat and update the comment that mentions it, so the comment keeps matching the code. For the AsyncTask parameter I use params, the name the framework's own signature uses. For the counter I choose contadorPubli, because it says what the value is: an ad-display counter. I keep one variable reused for both promotions rather than splitting it into two. Splitting would change the local structure, and it is not needed to make the intent clear. The else branch assigns a fresh value before any read, so reusing it stays correct.

Edge cases come down to not changing semantics. Every comparison must stay exact: != -1, < 7, < 50, and == 1 in hacerChat. The preference keys and default values must stay untouched, and so must the increment-then-put order. Callers of hacerChat pass the argument by position, so renaming the parameter affects no call site. All occurrences of aux inside the method need renaming, and I should check that no other local named contadorPubli already exists in that scope.

The other screens are getting the same kind of cleanup, with names like chat, prefs and btnElegirTono, so these names should match that style. For testing, behaviour should be identical. A compile check, plus the existing flow where the chat bubble highlights only for value 1 and the Colocatris dialog appears once the stored count reaches 7, is enough to confirm nothing shifted.